On the lost-and-found list, choosing a start or end date, or clearing one, freezes the screen until the web service answers. The list should reload without blocking the UI, and the date field should update at once. The side menu also misbehaves: every open copy of this screen, and of the rooms list, shares the drawer of whichever copy was created last. An older screen's menu can then act on another screen's drawer. Each screen should drive only its own drawer. The tests should reflect both behaviours.

Today `chargerListeObjet` calls `GouvernanteWS.getObjetsTrouveFiltrer` on whatever thread calls it. It then builds a new `ObjetChambreAdapter`, sets the layout manager and divider, sizes the RecyclerView from the item count, and stops the swipe spinner. The date dialog callbacks call it on the UI thread, so every date pick waits on the network before the screen can respond. The drawer is kept in `public static Drawer result`, which holds the drawer of the most recently created instance. That is why tests reach it as `ListeObjetsTrouvesActivity.result` and `ListChambreActivity.result`.

For the list, I am changing `chargerListeObjet` so the web service call runs on a worker thread. The view work (adapter, layout manager, divider, height, spinner) then goes back to the UI thread once the answer arrives. It still makes a fresh adapter on each load, so `rechercheString` keeps filtering the newest list. One edge appears: before the first load answers, `objetChambreAdapter` can still be null, and typing in the search box would crash. So `rechercheString` has to return early when there is no adapter yet. For the drawer, `result` becomes an instance field built in `onCreate` by `getMenuDrawer`. The comment about the click handler using a static field needs rewording. The rooms-list tests now reach the drawer through an instance, so `ListChambreActivity.result` probably needs the same treatment. Any other callers of either static field still need a look.

I prefer moving the call off the main thread over keeping it synchronous and only speeding up the tests, because the freeze is what users feel. Making `result` per instance is simpler than keeping a static and trying to reassign it on resume. With the static, any two live instances share one drawer.

The tests in this file were written for a synchronous load. Each one reads `objets(activity)` right after `choisirDate`, and that no longer holds. I am adding a small helper that takes the adapter shown before an action and uses `attendre` to wait until `liste(activity).getAdapter()` is a different one. In the date test I capture the adapter before each pick and wait for it to be replaced before comparing the list. That covers the start date, the end date, and clearing the start date with `choisirDate(activity, 0, 0, 0)`.

On the first pick I also assert with `assertSame` that the adapter is unchanged immediately after the pick. That pins the point of the change: the date text is already "01/02/2025", but the list has not been swapped in on the same call, so the main thread was left free. That needs the `assertSame` import.

The drawer test uses `activity.result` to slide the drawer open and select entry 1. For the second instance it must use `autre.result`. Before, the static field happened to point at `autre` only because it was created last, which hid the sharing. The opening test reads `chambres.result` from the rooms list for the same reason. Other tests in the project change alongside this. The save tests on the message and found-object screens now wait for the confirmation alert in the same style, so they probably also move their web calls off the main thread.